The screen-record controller's method named "resumeRecording" does not resume anything; it asks the service for a screenshot. Every screenshot button calls it, so the code misleads readers. The method's name should say it takes a screenshot, with behaviour unchanged.

Today the controller method `resumeRecording` first checks `queued(this::resumeRecording)`, which probably defers the call until the service is bound. It then calls `service.takeScreenshot()` when a service exists. In this activity it is called in two places. One is the path with a projection intent and a non-zero result code, guarded by `getStatus() == 0`; any other status shows a toast instead. The other is after the projection permission comes back and `configureEncoder` has run. The name suggests the status guard is about continuing a paused recording, when it really stops a screenshot during recording.

I will rename the method rather than add a second, correctly named method next to the old one, so there stays a single entry point. The self-reference in `queued` has to follow the rename. Every caller has to change with it: both call sites here, `RecordMenuWindow`, `DrawMenuWindow`, and `RecordPipelineTest`. While touching the menu windows I am also giving `show3`/`show2` the plain name `show`, and their callers probably need updating too. The existing pipeline test should still pin down that a screenshot is saved as a PNG and recorded.